The in-app web view screen misbehaves in several edge cases. Tapping a mailto link on a device with no email app crashes the screen, and the CC address never reaches the mail composer. Pages that ask for HTTP authentication, or that hit the path where the confirmation dialog is not shown, just hang without loading or failing. Popup windows opened by pages pile up, are not cleaned up when closed, and custom "fp://" or ordinary links inside a popup can load twice or show an error. All of these should be handled cleanly without crashes or stuck pages.

Right now `onReceivedHttpAuthRequest` is overridden with an empty body, so the `HttpAuthHandler` is never answered and the page sits waiting. Calling through to the superclass gives the default WebViewClient behaviour, which resolves the request instead of leaving it pending. The neighbouring callback has the same shape: it builds and shows an `AlertDialog` only when its condition holds, and on the other branch it never touches `handler`, so that load also stalls. I want an explicit `handler.cancel()` on that branch so every path gives the WebView an answer.

Both mailto paths, the one for the small-cases page and the one inside the popup's `shouldOverrideUrlLoading`, call `startActivity` on the intent from `composeEmailIntent` with no guard. On a device with no app that handles `message/rfc822`, that throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception and show a short Toast using the existing `string_something_wrong` resource, keeping the `view.reload()` and `return true` steps the same. In `composeEmailIntent`, `EXTRA_CC` currently gets a plain String, but mail apps expect a String array for that extra, the same as `EXTRA_EMAIL` already gets, so the CC is silently dropped. I'll wrap it in an array, and pass null when `mailTo.getCc()` is null so no array holding a single null is sent.

Popups are the messier part. `onCreateWindow` always makes a new `WebView`, assigns it to `popupWebView`, and adds it to `mainLayout`, so a second popup leaves the first one attached and never destroyed. `onCloseWindow` hides and destroys `popupWebView`, not the `window` argument, never removes it from the layout, and keeps the stale reference. I'll have `onCreateWindow` remove and destroy any existing popup first. `onCloseWindow` should then act on the window it is given: hide it, remove it from `mainLayout`, destroy it, and clear `popupWebView` only if it is that same instance. That check matters because a close for an older window could otherwise null out a newer popup.

Inside the popup's `shouldOverrideUrlLoading`, the "fp://" branch hands off to `AppUtils.openDeepLink` and then falls through to `return false`, so the WebView also tries to load the custom scheme itself, which probably shows an error page. The final else branch calls `view.loadUrl` and then also returns false, which asks the WebView to load the same URL a second time. Both should return true, because the app has already handled the navigation. I'm leaving the sensibull branch's existing returns alone.

I considered tightening the auth and dialog handling further, but the smallest correct fix is to make sure each handler gets exactly one decision. Anything more would change which pages users can reach, and that is a product question. Nothing outside this activity needs to change. `ActivityNotFoundException` and `Toast` need imports if they aren't already there.

Tests should check four things. A mailto tap with no resolving activity shows the toast and does not crash. The composed intent carries `EXTRA_CC` as a String array, or null when there is no CC. Creating two popups leaves only one attached to `mainLayout`. Closing a popup removes it from the layout and clears `popupWebView` only when it is the current one. A further check could confirm that "fp://" URLs in the popup return true from `shouldOverrideUrlLoading`.